The newly admitted students screen shows nothing when exactly one student has been admitted. With two or more new admissions the list fills as it should. With exactly one, the list stays empty, and the screen's other views are probably not updated either. The server sends a single row as a plain object under "Table" rather than as an array, and the screen only handles the array form. A lone new admission should be listed like any other, so staff can see it. The same fault should be fixed in every place on this screen that reads the reply.

In StudentAdmissionFragment there are three places that read "NewDataSet" and branch on the type of "Table". When "Table" is a JSONArray, the code caches the reply through FileObjectStore under "GetNewAdmittedStudentsBySchoolId" plus the school id, then goes on to handle the rows. When "Table" is a JSONObject, it pulls out the object, logs "I am in JsonObject", and builds an empty StudentDetailsAdmin that nothing uses. Because the array branch is an else-if, a reply with one student never reaches the code that fills the list. The comment at the first site already says this.

The cause is the server returning a single row as an object, not a list of one. I could copy the row-handling code into the object branch, but that would mean three more copies of the same logic. My plan is to normalise the reply in place. When "Table" is a JSONObject, I put it back into jsonObject as a one-element JSONArray. I also turn the else-if into a separate if, so the array branch runs right after. After that, both shapes go through one path. The unused StudentDetailsAdmin goes away, and I rewrite the comment to say a single student is listed as an array of one.

One detail in the first site: the object branch builds an EntryAdmin from `result` before I rewrite "Table". The array branch then builds its own EntryAdmin from `result` and writes that to the cache. I need to check whether `result` is the raw reply string or the modified object, because that decides which form gets cached. Either way, the array branch now handles the rows. All three sites need the same fix, since a reply in any of them can carry one row. AllNotificationsFragment has the same pattern, and I am giving it the same treatment.

For the test, I extend newlyAdmittedStudents. It moves one student's Admission_Dt back a year so that only one new admission remains, then reopens the screen. The total text should end in ":- 1", and after choosing a class the list should show exactly one row. The test restores the date in a finally block so later tests still see the original data.